The turn engine's movement, drone effects and race building should all draw from one seeded random source. That way a locally processed single-player game is reproducible from its galaxy seed. Today RippleMover still takes its own kind of random generator, so it cannot share the generator the rest of the turn uses.

RippleMover keeps a protected GameRandom field and takes a GameRandom in its constructor, next to the two RaceDbs, the Galaxy, the GameCalendar, ShipQuery and RaceWebCache. The new local turn processing holds one MersenneTwister seeded from a fixed galaxy seed. DroneEffects and ShipBuilder are moving to that type too. The cleanest way to keep one sequence of draws through a whole turn is to switch RippleMover's field and constructor parameter to MersenneTwister. An adapter around GameRandom would add a second state to keep in step.

Every caller that builds a RippleMover has to pass the shared MersenneTwister, so those call sites still need a look. The field is protected, so subclasses may touch it, and any GameRandom methods used in the body must have counterparts on MersenneTwister. That also needs checking. A test should pin down that two runs with the same seed and orders move ships the same way.